The account profile test only covers choosing an avatar from the gallery. The camera path is never exercised: tapping the avatar, picking "take photo", the camera returning only a small thumbnail (as happens with no storage card), then cropping. That flow should be covered so a regression in it is caught.

The test already opens the profile info screen and exercises the gallery route. It checks the resulting drawable's intrinsic width is 30, then moves on to the phone-number dialog. The other avatar source, the camera, goes untested. Without a storage card the camera hands back only a small bitmap in the "data" extra instead of writing a file, so that is the case worth simulating. I'll insert the camera case right after the gallery check and before the phone section. It clicks iv_icon, then btn_take_photo on the latest popup window's content view, and takes the launched intent from AccountJobsTest.startedForResult. It asserts that intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

Next it feeds back RESULT_OK with a 40×40 ARGB_8888 bitmap under "data". It then asserts that the next started-for-result intent is the "com.android.camera.action.CROP" action. That pins down that a thumbnail-only result still leads to cropping and isn't dropped. I'm reusing the existing startedForResult helper rather than querying the shadow directly, to stay consistent with the gallery part of the test. I don't assert on the crop intent's data or extras, because how the bitmap is handed to the cropper is an implementation detail I'd still need to confirm.